The bind-security-phone screen, along with several other views and activities, looks up its layouts through the `LayoutRes2` holder in place of the app's standard generated `R` class. Other screens are being moved onto `R` at the same time. These classes should reference `R.layout` (and `R.id` where IDs are used) directly. That keeps resource lookups consistent and lets the indirect holders eventually go away.

Today `BindSecurityPhoneActivity` imports `com.vv51.mvbox.LayoutRes2` and inflates four layouts through it. `activity_bind_security_phone` becomes the root view in `onCreate`. `item_bind_security_status`, `item_send_vertifycode` and `item_input_phonenum` back the three pages built in `init()`. I want these lookups to go straight through `R.layout` with the same resource names. Each page's view, holder and presenter wiring stays exactly as it is.

I'm replacing the holder with `R` rather than keeping it alongside. Code in the same family, such as `ModifyPswActivity`, `DesignRecycleView` and `ShareWordFragment`, is making the same move, and a mix would defeat the purpose. One odd case is `LivePraiseAnimationLayerView`, which imports `res.IdRes2`/`res.LayoutRes2` rather than the `com.vv51.mvbox` ones. It also needs to point at `com.vv51.mvbox.R`.

Before I rely on the new references, I still need to check two things. The layout names `LayoutRes2` exposes should probably match the resource names in `R` one-for-one. Every remaining user of `LayoutRes2` and `IdRes2` across the project also needs updating before the holders can be dropped. A simple check is to launch the activity: it should still set the root layout and build all three pages without a missing-resource crash.